In the fan list and search list rows, a follow or unfollow answer can come back after the row has been recycled for a different drama. The result then applies to whichever drama the row shows now. Each result should apply to the drama that was actually followed.

The background follow request in FanRecyclerItem reads the row's drama field. When the answer comes back, onFollowResult runs on the main thread, and it probably reads this.drama again to update state and views. The generated FanRecyclerItem_ overrides onFollowResult and posts the super call through handler. That adds one more delay, during which a RecyclerView can rebind the row to a different drama. The result then lands on the wrong item. SearchRecyclerItem has the same flow through requestFollow and handleFollowResult.

I am capturing the drama into a local at the start of the background method and passing it as an extra parameter. I prefer this to re-checking the bound drama inside the handler, because it keeps the answer tied to the drama that was actually sent. The generated subclass has to forward the new parameter, and it needs the Drama import. The body of onFollowResult probably still needs a look, so that it uses the parameter rather than the field. A test should rebind the row before the posted result runs and check that the original drama's follow state changes while the new one stays untouched.